Reopening a course video already resumes from where it was left, but that isn't enough. Backing out of the course should also report how many seconds were watched. On reopening, the material's row should show its study progress as the watched share of the video's length. At present the test only covers the resume position, so the progress shown to learners isn't pinned down. The test should check both.

Today the resume test in StudyCourseTest opens SafeStudyDetailActivity2 against the stub server and lets the video play at least 10 s. It then pauses the screen so saveRecord stores the position. On reopening, it checks that getRecord brings back the same second as `record` and that playback starts at or after it. It never leaves through the back button, so the report of seconds watched on exit is probably never sent (I expect studyCourseV2 is what the app calls there). It also never looks at the row's progress text. That means the percentage a learner sees could be wrong and nothing would catch it.

I'll extend the same test instead of writing a new one, since it already reaches the exact state needed. Before pausing, I'll lay out the recycler view, tap rlLeft and wait for the activity to finish, so the exit report reaches the stub. On the second open I'll lay out the list and read tv_study_progress. I'll compare it against "学习进度" plus left*100/60 plus "%". That uses integer division on the 60 s length the stub's viewCourse is expected to report for this material, so the expected text must be computed the same way. The stub server likely needs to keep the reported seconds and return that ratio, and that still needs a check.